The in-memory bitmap cache's default size is far too large. Out of the box it claims about 90% of the app's maximum heap, which leaves almost nothing for everything else and risks out-of-memory crashes. The default should reserve only a modest share of the heap. Callers who pass their own fraction should keep getting exactly that.

The no-argument CacheMemory constructor delegates with a zoom of 0.90f. The two-argument constructor turns the heap limit into kilobytes, multiplies by the zoom and uses the result as the LruCache capacity. With a 256 MB heap, the default cache may grow to about 235929 KB, nearly the whole heap. Bitmaps held that long leave little room for the rest of the app. That is probably where out-of-memory trouble comes from once the cache fills.

I'll lower the default to 0.125f, an eighth of the heap. That is the usual share for a bitmap cache, and it comes to 32768 KB on a 256 MB heap. The cacheSizeZoom constructor stays as it is, so callers who choose their own fraction keep it. I'll update the comment so its example numbers match the new default. I still need to check whether any caller or doc repeats the old 0.90 figure. A test should check that the default capacity equals maxMemory/1024 times 0.125, cast to int. It should also check that an explicit zoom is honored.